Switching the app to Arabic from the drawer's language row is only checked for the restart being right to left and the title being in Arabic. Content that comes from the server should also arrive in Arabic, and nothing guards that today. Extend the Arabic switch test so that server content, such as the About page, is checked for Arabic.

The switchToArabic test picks Arabic from the drawer's language row. It then launches the restarted activity and asserts two things: the decor view's layout direction is LAYOUT_DIRECTION_RTL, and the title matches an Arabic character. Both of those only prove that local resources switched. A request that still asks the server for the old language would pass unnoticed. I want the test to reach content that comes from the server and check its language as well.

The About row in the drawer is a convenient target. It is NavigationFragment.OUT_ABOUT, and its fragment fills about_txt, probably from a server response. On the restarted Arabic activity I click that row, call settle() so the response and the fragment transaction complete, and then assert that the text of about_txt in the shown fragment matches \p{InArabic}. I use the same regex as the title check so the two assertions agree. The test only holds if the fake server in the test setup returns Arabic text when asked for Arabic, which still needs a look. I also update the Job 28 javadoc to say the app asks the server for Arabic.